Profile editing sets up its network calls with a scattered set of in-house scheduler and error-handler holders: RxSchedulers, RxAndroidSchedulers, RxErrorHandlers and RxErrorConsumers. Other screens use yet different holders for the same job. The code is hard to read and keeps indirections that add nothing. The profile and photo update requests in EditProfileActivity should use the standard RxJava 2 and RxAndroid schedulers and the library's no-op error consumer. Threading and presenter callbacks must stay as they are: requests on the IO scheduler, callbacks on the main thread. This should match the same cleanup being done across the other screens.

Today EditProfileActivity builds two chains, updateProfile and updatePhoto. Each subscribes on RxSchedulers.IO and observes on RxAndroidSchedulers.mainThread(). Each passes a named error consumer to subscribe: RxErrorHandlers.PROFILE_UPDATE_ERROR for the profile and RxErrorConsumers.PHOTO_UPDATE_ERROR for the photo. The presenter is already told about errors through the doOnError hooks, PresenterHandler and PresenterConsumer(presenter, 2). So the terminal error consumer only has to absorb the error so that RxJava does not route it to its global error handler. I expect those constants to do nothing more, but I should check them before replacing them.

The plan is to use Schedulers.io(), AndroidSchedulers.mainThread() and Functions.emptyConsumer() directly. The other screens are getting the same treatment: ActionClickListener, HomeFragment, SubjectsActivity and AddInterrestsActivity swap their own holders for these same library calls. I could keep a thin local wrapper, but it would just be the indirection I am removing. Functions sits in an internal package, which is a slight risk, but it is what the other files use, so I stay consistent. Writing an inline empty lambda would work too, but it would differ from the rest.

Care points: the order of the doOnSubscribe, doOnError, doOnComplete and subscribe hooks must stay the same. The presenter codes must not change either: 0 and 1 for the profile flow, 1 and 2 for the photo flow. Callbacks must still land on the main thread, because the comment says presenter callbacks touch views. I also update that comment to name Schedulers.io(). The four old imports go away. After that I need to check whether the old holder classes are still referenced anywhere before deleting them.

A test should confirm three things. A successful update reaches PresenterConsumer(presenter, 1) on the main thread. A failing update calls the doOnError presenter hook. The failure does not reach the global RxJava error handler, since the empty consumer still counts as an error handler.